The episode cache connection still calls AudioItem.getUrl() and Playlist.isSameAs(), which the playlist and audio item APIs no longer use. The episode screen needs to build and behave as before, refreshing status and restoring saved progress keyed by the item's URI.

When the cache service connects, EpisodeCacheConnection2 looks up the current track's item and refreshes its status using item.getUrl(). It then checks whether the bound audio service holds the same playlist with episode.playlist.isSameAs(...). If this episode is the service's current track, the live ticker position takes over. Otherwise it restores saved progress, again keyed by getUrl(). The related classes that reach into the same episode state are ProgressUpdater2, EpisodeSeekListener and the episode activity. They now use getUri() and isSamePlaylist(), so this connection has to follow or it stops compiling.

The fix is a straight rename: getUri() for both refreshStatus and restoreProgress, and isSamePlaylist for the playlist comparison. The currentTrack and restore logic stays as it is. I am assuming getUri() returns the same key that the seek listener stores positions under, so restore still finds it. That is worth a look.

A test should confirm two things. Progress is restored for a track that is not playing, and it is skipped when the service is on this playlist and track.